The application class no longer compiles against the DI definitions. The JP and controller Koin modules are now declared as top-level values, such as `leftMenuModule` and `localizationJp`, not as getter functions. `allModules()` still calls the old `getX()` forms and `com.vallaro.controller.di.getModules()`. The app's module list needs to resolve again, with the same set of controller, JP and security modules as before, so that startup wires every feature.

`allModules()` builds its list by calling `com.vallaro.controller.di.getModules()` and then appending about a dozen JP modules plus the controller security API module. It does this through calls shaped like getters, `getAnalytics()`, `getLeftMenuModule()` and so on. The JP DI files now declare plain top-level `val`s, for example `val leftMenuModule = module { ... }` and `val localizationJp = module { ... }`. When a Kotlin caller references a top-level property, it uses the property name, not a `getX()` function, so every one of these calls breaks. I am assuming the controller package follows the same pattern with `modules` and `securityApiModule`. Other files (DeliveryFragment, the providers) also change how they are called, but not all toward property-style access: DeliveryFragment turns `viewModel.quoteTime = quoteTime` into `viewModel.setQuoteTime(quoteTime)`, and the my-account provider turns its `items` property into a `getItems()` function.

The fix is to reference each property directly. One detail needs care: `modules` is probably exposed as a read-only list, and I mutate it with `add`. I should copy it with `toMutableList()` rather than cast it. That also keeps me from mutating a shared global list if `allModules()` is ever called twice. I keep the order and membership the same, including `securityApiModule` from the controller package rather than the JP one. Koin scopes such as `left_menu_scope` depend on the provider modules being present, so nothing can be dropped. A test should start Koin with `allModules()` and check that the definitions resolve, for example the left-menu scope view model and `DeliveryViewModel`.